Below Android 13, the pay-callback receivers in MyOrdersActivity, ResourceFragment1 and ResourceFragment2 are registered with no export setting, so broadcasts from other apps with these pay-callback actions can reach them. They should accept only this app's own broadcasts on every Android version, matching Android 13 and later.

Today MyOrdersActivity registers payReceiver for "com.jalvitro.action.pay_callback" and "com.jalvitro.action.pay_callback_js". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, so the receiver is open to any sender. The existing comment states the limitation honestly ("From Android 13"). The platform flag does not exist below API 33, so I cannot just drop the version check. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. Below 13 it guards the receiver with the app's own signature permission. That is less work than declaring and enforcing a custom permission by hand.

ResourceFragment1 and ResourceFragment2 use the same pattern through getActivity(), so they need the same change and the androidx.core import. I'll also update the comment to cover pre-13 behaviour. Tests on an older API level should check two things. Broadcasts sent from inside the app must still reach the receiver and trigger the pay callback. A broadcast with the same action from a separate app must not arrive.